The purchase screen's `busy` flag is misleadingly named. It is only ever set when the purchase page is about to be launched, and it guards against a second launch or a late failure message. The name should say that, so nobody mistakes it for a general in-progress lock. Behaviour must stay the same.

Today `busy` on the activity is a volatile boolean that starts false. The query-inventory handler sets it just before it launches the purchase page. `onConsumeFinished` checks it on success: if it is still false, it sets it, dismisses the progress dialog and, unless `cancelled`, goes on to start the purchase. On failure it shows the "purchase failure" message only while the flag is false. So the flag means "the purchase flow has already been started", not "something is in progress". Renaming it to `purchaseLaunched` makes both guards read correctly. I am not adding a comment or a second flag, because the meaning does not change and one flag still covers both paths.

The field in the activity, the consume handler and the query-inventory handler all have to change together. Any other reference to the flag in the project still needs a look. Since logic and ordering stay the same, a test should pin down two things. A consume result that arrives after the purchase page has been launched must not launch it again. A failed consume after launch must not show the failure message.